Some callers reach the `AppHelpers` utilities under names that the object does not provide. Examples are loading the selected tenant and getting a fragment's store or host presenter. Others are reading a localized preference string, opening a URI from a fragment, and parsing a string into a URI. Those call sites fail to resolve. The helpers should answer to the names callers already use, and behave exactly as the existing helpers do.

Today `AppHelpers` exposes `getSelectedTenant`, `getVersion` and similar `@JvmStatic` wrappers that forward to `app.parcel`. Callers elsewhere ask for other names. The application startup, for example, wants `AppHelpers.loadTenant(preferences())` in place of `getSelectedTenant(getPrefs())`. Some callers also want fragment-level accessors such as `store`, `activityHost`, `getAppStore`, `findStore` and `getAppState`. I would rather add thin `@JvmStatic` aliases here than rewrite every call site. Each alias forwards to an existing function: `getSelectedTenant`, `fragment.activityHost`, `fragment.getPreference`, `openUrlIfAttached` and `parseUriOrNull`. Forwarding keeps a single implementation, so the aliases cannot drift in behaviour.

Three nullability choices matter. The string lookups return `""` when the preference is missing, so callers never see null. `openUri` does nothing when given a null `Uri`. `toUri` returns null for an unparseable string and does not throw. Tests should pin down three things. `loadTenant` returns the same tenant as `getSelectedTenant` for the same preferences. The five host aliases all return the same presenter. The null and missing cases give an empty string and make no call to open anything.